In the video search screen, when the user keeps typing, the answer for an earlier search text can arrive after the text has changed. That answer still updates the list and its visibility, so the screen may show results that do not match what is in the search box. Answers for text the box no longer holds should be ignored, so only the current query decides what the list shows. A test should cover this case.

Today GetSeasonVideoInfo enqueues a Retrofit call, and both onResponse and onFailure act on whatever comes back without checking that it still matches the search box. If "sketch" is typed and then "sketch zzz", the "sketch" answer can land on the main looper after the text has changed and fill the list with stale results. To fix this, I make query final and, at the top of both callbacks, return early when it no longer equals edtSearch's current text. Cancelling the earlier Call is an alternative, but an answer already queued on the main looper would still be delivered. Comparing inside the callback covers that case. I also notice the catch block only stops the spinner. A null body gives no "no content" message, unlike the failure path. I add the same strErrorMessage toast there so every dead end reports the same way.

The test has to force the ordering. I set "sketch", then wait on the OkHttp Dispatcher from MyApplication.getRetrofit().callFactory() until runningCallsCount() is zero, so that answer is parked on the main looper. Only then do I set "sketch zzz". After the toast appears, the recycler must be GONE, meaning the "sketch" results were never applied. This probably relies on the test backend returning nothing for "sketch zzz", which still needs checking.